The navigation drawer screen keeps its most recent instance in a static field, along with its toolbar, drawer layout and listener. After the screen is finished for good, these stay referenced, so the dead activity and its views linger in memory. Separately, sizing the menu list when it has no rows gives a negative height. Finished screens should be released, and an empty menu should measure zero.

In onCreate, NavigationDrawerActivity stores itself in mStaticSelf so that setUserImage, editUserImage, setDrawerMenu and the adapter have a Context. Nothing ever clears it. mToolbar, mDrawerLayout and mListener are cleared alongside it, so they are probably static too. Once the activity finishes, it and its view tree stay reachable. I plan to override onDestroy and null those fields, but only when isFinishing() is true and mStaticSelf still equals mSelf. On a configuration change the activity is destroyed without finishing, and the new instance's onCreate overwrites the field anyway. If a newer instance has already replaced mStaticSelf, clearing it would break that live screen, hence the identity check. The callers of the static helpers probably still need a look, since they may now see null after the screen finishes.

The list height helper adds getDividerHeight() times (getCount() - 1). With zero rows that is -1 dividers, so the height goes negative. Clamping with Math.max(0, …) keeps the existing result for one or more rows (5 rows of 48 px with a 1 px divider still give 244 px) and gives 0 for none. A test should pin down both sizes and check that the static field survives destroying a stale instance.